The rule for choosing Celsius or Fahrenheit is copied in several weather views: the forecast day column and two places in the lock-screen root view. Each copy reads the unit setting and checks the locale on its own. The copies are easy to let drift apart. I want one shared decision so every view shows the same unit for the same setting.

Today WeatherDayView reads UnitSettings.getTemperatureUnit and converts the current, high and low temperatures with TemperatureConverter.toCelsius in two cases: when the value is 2, or when it is 0 and the default locale's language is not "en". Any other value keeps Fahrenheit. RootView repeats this test twice. It writes it without parentheses and relies on && binding tighter than ||, so the logic matches, but only by reading carefully. Three copies of a locale-dependent rule invite drift. I plan to move the decision into a single UnitSettings.isCelsius(Context) that holds exactly this rule. Each caller then asks that one question, and the java.util.Locale imports go away from these files. A simpler helper that only returns the stored unit would not work, because the locale fallback for 0 is the part most likely to be copied wrong.

A test of isCelsius should cover each case. Setting 2 gives Celsius under any locale. Setting 0 gives Celsius under a non-English locale and Fahrenheit under English, and the language match ignores case. Any other value gives Fahrenheit. The callers still convert stored readings and change "°F" to "°C" exactly as before.